The fragment_mine binding class does not compile. Its view fields and inflate/bind parameters carry a `@NonNull3` annotation that resolves to nothing, `@Bindable` and `@Nullable` are used without imports, and the default-component overloads call a `ComponentProvider` helper instead of the standard data binding utility. Two public names also differ from what code using the binding expects: the linear layout is reached as `coordLayout`, and the view model field should be `viewModel`. I want the class to build against androidx data binding and to expose those names, so the mine screen can be inflated and bound again.

Right now FragmentMineBinding declares about two dozen public final view fields, a `@Bindable` view model field, a constructor that assigns each argument to the field of the same name, a getter for the view model, and the usual `inflate` and `bind` overloads. Every `@NonNull` position uses `@NonNull3`, which is an unclear name and resolves to no annotation I can find. `@Bindable`, `@NonNull` and `@Nullable` have no imports at all. The overloads that take no component call `ComponentProvider.getDefaultComponent()`. So the file fails to compile for several reasons at once, and any fragment that inflates fragment_mine fails with it.

The fix at the annotation level is mechanical. I replace `@NonNull3` with `@NonNull` everywhere, and I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. I also route the default-component overloads through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the standard source for that component. I could define a local `ComponentProvider` shim instead, but it would duplicate what the library already gives and would be one more thing to keep in sync. The sibling binding classes I am fixing in the same pass make the same switch. Their comments that mention `ComponentProvider` should then refer to `DataBindingUtil` instead.

Two renames in this class are not mechanical. The `LinearLayout` currently named `llSearch` becomes `coordLayout`, in the field, the constructor parameter and the assignment. The constructor assigns by name, so the field and parameter have to move together or the wrong view lands in the field. The view model field `mViewModel` becomes `viewModel`, and `getViewModel()` returns it under the new name. Some sibling bindings go the other way, from `viewModel` to `mViewModel`. So this is not one project-wide convention. Each binding follows whatever its own subclass and callers use, and I still need to confirm that for this class.

What else has to change is mostly outside this file. The concrete subclass that implements `setViewModel` probably writes to `mViewModel` and reads `llSearch`. It has to use `viewModel` and `coordLayout` now, or it will stop compiling or will silently shadow the field. The fragment code that touches `binding.llSearch` also needs a look. The constructor's parameter order must stay exactly as it is, because callers pass views positionally. I only change a name, not a position.

Edge cases are modest. The view model field stays null until something sets it, and the getter stays `@Nullable` to reflect that. The deprecated overloads that take an explicit `Object component` keep their behaviour. The root-less `inflate` still passes a null parent with `attachToRoot` false. The four-argument form still always inflates `R.layout.fragment_mine`. `bind` still casts the result of `ViewDataBinding.bind`, so it only works on a view that came from that layout.

A test should pin down four things. First, the class compiles together with its subclass. Second, `inflate(inflater)` returns a non-null binding whose `coordLayout` and other fields are populated from fragment_mine. Third, `getViewModel()` returns null before a model is set and returns the same instance after `setViewModel`. Fourth, `bind(view)` on a view inflated from fragment_mine yields a binding of this type. A check that `inflate(inflater, parent, true)` attaches the root to the parent covers the attach flag.